The search endpoints (hot search words and search results) still call the server over plain http, while the rest of the app's API calls are moving to https. Both search requests should use https so every server call goes over the same scheme.

Right now getHotWordList and getSearchResult each build a literal "http://" URL for the search_api paths and pass it straight to WPHttpClient.post with a HotSearchHandler or MainRankHandler. The only thing wrong is the scheme. The request parameters, such as "word", the paths and the handlers are all correct and stay as they are. The other API classes are getting the same one-word fix, so I'm keeping this consistent with them.

The repeated host in every class suggests pulling out a shared base URL. That would touch every API file and change how URLs are put together, which goes beyond what's asked, so I'm only changing the scheme here. I should still confirm that WPHttpClient handles https, and that the server answers these exact paths over https. A test should check that both methods post to an https URL with the path unchanged. It is probably also worth a project-wide check that no "http://server.example" strings are left anywhere.